The Robolectric tests for the home screen and first-use flow spell out fully qualified class names inline, such as android.os.Looper, android.support.v4.content.LocalBroadcastManager and java.util.Arrays, in the middle of method bodies. This makes lines long and the test helpers harder to scan. It is also inconsistent with the rest of each file, which imports what it uses. The wanted outcome is that these classes are imported normally and referred to by their simple names. Test behaviour stays exactly the same. It is a readability cleanup only.

Right now HomeScreenTest calls shadowOf(android.os.Looper.getMainLooper()).idle() in several places. These include the broadcast helper, the static local helper, and several points after a dialog's positive button is clicked or after controller.pause().resume(). The local helper also reaches LocalBroadcastManager through its full android.support.v4.content path. FirstUseTest does the same thing with java.util.Arrays.fill when it builds the permission result array. None of this is wrong, but it is noisy, and the surrounding code already imports classes like BatteryManager, Environment and the Robolectric shadows.

The fix is to import android.os.Looper and android.support.v4.content.LocalBroadcastManager in HomeScreenTest and java.util.Arrays in FirstUseTest. Then every qualified use in the method bodies gets the simple name. The imports go with their neighbours: the two Android ones sit alphabetically after android.os.Environment, and Arrays goes in a java.util group before the project imports. Behaviour does not change at all, because the same classes resolve.

I considered adding a small idleMain() helper to collapse the repeated shadowOf(Looper.getMainLooper()).idle() calls. That changes the shape of the tests more than this cleanup needs. I also want to keep each idle call visible where it happens, since it documents that pending main-looper work runs at that point. Plain imports are the least invasive option.

The one thing to check is name clashes. If either file already imports or declares something else called Looper, LocalBroadcastManager or Arrays, the simple name would be ambiguous or would silently bind to the wrong type. I need to look over the existing import lists and any static imports to confirm there is no such collision. It is probably fine given how the files read. I should also grep both files for any remaining fully qualified uses of these three classes so the cleanup is complete and consistent. Other qualified names, if any, can stay for a separate pass.

No new test is needed, since this is purely syntactic. The existing suites are the check. HomeScreenTest's broadcast, local-broadcast, battery dialog, upgrade dialog and SD-card permission flows should all still pass. FirstUseTest's permission-grant helper should still fill and deliver results the same way. If everything compiles and passes unchanged, the cleanup is correct.